The binding classes for our layouts, including ShieldCompanyBinding for fragment_shield_company, expose their static factories as inflateView(...) and bindView(...). Code and developers that follow the usual Android data-binding convention expect to call ShieldCompanyBinding.inflate(...) and ShieldCompanyBinding.bind(...), so these calls don't resolve. The factories should be reachable under the conventional names inflate and bind. Every existing overload should be kept with unchanged parameters and behaviour: the default-component variants, the root/attachToRoot variants, and the deprecated variants that take a binding component. Other binding classes in the project should be renamed the same way.

Today ShieldCompanyBinding offers four inflateView overloads and two bindView overloads. The inflater-only overload delegates to the deprecated inflater-plus-component overload using DataBindingUtil.getDefaultComponent(). The root/attachToRoot overload delegates to its four-argument deprecated counterpart. The inflater-plus-component overload calls ViewDataBinding.inflateInternal with R.layout.fragment_shield_company, a null parent and false. bindView(view) forwards to bindView(view, component), and that calls ViewDataBinding.bind with the same layout id. The logic is fine. The problem is only the names, which differ from the inflate/bind names that callers of data-binding classes use.

I'll rename every overload in place rather than add inflate/bind wrappers next to the old names. Wrappers would double the surface and leave two names for one operation. The other binding classes, such as ParttimeBinding, PopupUpdateBinding, EmptyDataShieldBinding and ResumeLabelBinding, get the same rename, so the convention is the same across the project. The internal delegations have to be renamed too: each short overload calls another overload by name, and a missed call site would fail to compile. The @NonNull and @Deprecated annotations, the parameter lists and the layout id stay exactly as they are.

One edge case is the static bind(View, Object) inside a class that extends ViewDataBinding. It calls ViewDataBinding.bind with a different argument order (component, view, layout id), and it stays qualified, so it won't resolve to the new overload. Callers still using inflateView or bindView will stop compiling and probably need a project-wide search and update. A test should inflate through inflate(inflater) and inflate(inflater, root, false) and check that a non-null ShieldCompanyBinding comes back. It should also check that bind(view) on that root returns a binding, and that bind on a view that is not the fragment_shield_company root still fails.